The alert service builds its notifications and channels with bare numbers: pending-intent flags, channel importance, colour, notification flags, priority, stream type, audio attributes and the service start mode. Anyone reading or reviewing this code has to look each number up to know what the notifications actually do, which makes mistakes easy when the notification setup is changed. I want every one of these values to read as the named Android constant it stands for, with no change at all in how the notifications or the service behave.

The service builds two notifications. The "IP Changed" alert has a channel created with importance 4, and its builder gets colour -16777216, flags 128 and 16 set, priority 1, category "alarm" and, when a sound URI exists, stream type -1 plus audio attributes built with content type 4 and usage 5. The "Current IP" status notification has a channel with importance 2, flag 16 cleared, the same colour and priority -2. Both build their PendingIntent with 201326592 on SDK 23 and up and 134217728 otherwise, and onStartCommand starts from startMode = 1. The comment above the pending intent already names the flags, which shows the numbers were understood but not written as names.

Nothing is broken. The problem is that the numbers hide intent. 201326592 is 0x0C000000, which is FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT, and 134217728 is FLAG_UPDATE_CURRENT on its own. Importance 4 and 2 are IMPORTANCE_HIGH and IMPORTANCE_LOW. -16777216 is 0xFF000000, Color.BLACK. Notification flag 128 is FLAG_HIGH_PRIORITY and 16 is FLAG_AUTO_CANCEL. Priorities 1 and -2 are PRIORITY_HIGH and PRIORITY_MIN. Stream type -1 is STREAM_DEFAULT. Content type 4 is CONTENT_TYPE_SONIFICATION and usage 5 is USAGE_NOTIFICATION. Start mode 1 is START_STICKY. I map each one exactly so the compiled values stay the same, and I write the pending-intent flags as an OR of the two names so the code matches its comment.

These names are compile-time constants, so they are inlined. FLAG_IMMUTABLE stays inside the existing sdk >= 23 branch, so the pre-23 path is unchanged. The priority constants could come from NotificationCompat, which would match the builder, or from Notification. I use Notification's because they have the same values and sit next to the Notification flag and stream constants I already use. The framework PRIORITY_* constants may give deprecation warnings on newer compile targets. That does not change behaviour, but it is worth a look. Color.BLACK needs an import of android.graphics.Color. The other names come from classes the file already uses, probably including NotificationManager, though I will confirm the imports compile.

I leave some things as they are. setLightColor(-1) stays a raw value in both channels. The category strings "alarm" and "service" stay as literals. The vibration pattern, the full-screen intent and the sdk checks do not change. Renaming more than the values I can map with certainty would make review harder. The aim here is readability without any change in behaviour.

Other files need the same treatment. MainActivity adds window flag 128 for keep-screen-on, which is FLAG_KEEP_SCREEN_ON. SettingsActivity masks with 0xFFFFFFFB and ORs in 0x4, which is clearing and then setting DISPLAY_HOME_AS_UP. The same file compares against 16908332, which is android.R.id.home. Its comment describes the bit arithmetic and needs rewording in terms of the flag name, keeping the example that flags 0x8 give 0xC.

A test should show that the built notifications and channels are the same as before. That means the alert channel importance is IMPORTANCE_HIGH and the status channel importance is IMPORTANCE_LOW. The alert notification should carry FLAG_HIGH_PRIORITY and FLAG_AUTO_CANCEL, and the status notification should not carry FLAG_AUTO_CANCEL. The colour should be black. The audio attributes should have sonification content type and notification usage. The PendingIntent flags on API 23 and up should include FLAG_IMMUTABLE. onStartCommand should still return START_STICKY, which I expect it returns through startMode, though I will confirm that.